Every persistent entity class throws TresosDBException with a bare integer code, such as 3 for "id is not set", 2 for "Unknown child type", 6 for a parent in another database and 8 for "Entity is not persistent". Readers have to guess what each number means. Nothing stops a copy-paste slip from using the wrong number, and callers that branch on the code repeat the same magic values. The wanted outcome is that every throw site, in this entity and its sibling entity classes, states the error category by a readable name. The numeric codes callers receive stay exactly as they are now.

This entity throws TresosDBException from many places, always with a literal int as the first argument. In the load and save preconditions it uses 3: the id is negative, the TresosDB is null, the object is already saved to another TresosDB, or refs has neither bit of DB_SAVE_BOTH set. It uses 6 when the parent entity reports a different TresosDB, and 8 when refs equals DB_SAVE_ASSOCIATIONS but m_dbId is still negative. The model reflection methods use 2 in their default branches for unknown child types, reference types, associations and attributes. They also use 2 when an association target fails the instanceof check against ILinSlave or ILinSlaveConfigIdent.

The numbers carry meaning that only lives in people's heads. The sibling classes share it: DataDumpEntry, UnassignFrameId and LinSlaveConfig use the same four codes for the same situations. So this is a project-wide convention with no name. I want each category expressed through a constant on TresosDBException itself. The constant names are CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. That mapping follows from how the existing sites use the numbers. Before I rely on it, I need to check that the constants are declared on the exception class with exactly these int values.

I could instead introduce an enum or a set of subclasses, which would give stronger typing. That would change the constructor signature or the type callers catch, though. Every generated entity and every catch site would then need more than a mechanical edit. Static int constants keep the constructor, the getter and the wire value identical. The edit is a pure rename of literals, and anything that compares the code numerically keeps working.

Some edge cases need care. The instanceof checks on association targets arguably describe a bad parameter rather than an unknown type, but today they throw 2. I keep them on CODE_INVALID_TYPE so the observable code does not move; reclassifying them would be a behaviour change for another time. The same goes for "Parent element is not part of the database" staying on 6 and "Entity is not persistent" staying on 8. Some sites are copied with odd indentation, and a few default branches follow an empty switch. They only need the argument replaced; the control flow stays untouched.

Beyond this entity, the same replacement has to happen in every class that throws TresosDBException with a literal. That covers the sibling entities, including sites like UnassignFrameId's "Cannot add reference to entity in another TresosDB" (3) and its non-persistent reference target check (8). Some comments in those classes mention "code 3" or "code 8" in prose. Those still hold numerically, but they are worth a look so they do not drift from the names. The code that generates these entity classes probably also needs the same edit, or the literals will come back on regeneration. I should search the whole project for "new TresosDBException(" followed by a digit to make sure none remain.

Tests should pin down that the constant values equal 2, 3, 6 and 8, since that is the whole compatibility promise. For a representative entity, a test should also check the code each path produces. dbLoad with a negative id should give 3. dbSave with refs of 0 should give 3. A mismatched parent database should give 6. A DB_SAVE_ASSOCIATIONS save on a non-persistent entity should give 8. An unknown name passed to the model attribute accessors should give 2. Those assertions should pass unchanged before and after the rename.